ProgressInvoker is hard to read. Its accept method copies every field into a local before dispatching, the argument has the generic name obj, and the constructor takes a parameter called i that it stores as reportingKey. I want clear names and no needless copying, with behaviour unchanged.

Right now accept(Object obj) copies task, reportingKey, callingPackage and callingAttributionTag into locals, then casts obj to Message2 and calls dispatch with them in the order task, callingPackage, callingAttributionTag, reportingKey. The locals do nothing. The fields appear to be set only in the constructor, so reading them directly gives the same values. I'm renaming obj to listener, since it is the thing being dispatched to. I'm also renaming the constructor's i to reportingKey so it matches the field it sets. I'm not adding a type check before the cast, because the doc comment says a non-Message2 argument throws ClassCastException, and that should stay true.

Other classes get the same kind of rename, for example RemoteInfoSender's first becoming appKey, and ReportRunnable and ResponseLoggingTask. This is naming and removal of local copies only. A test should check that accept passes the four constructor values to dispatch in the same order, and that a wrong argument type still throws ClassCastException.